In the verification-code dialog, after the user moves on and the next dialog appears, the delayed request to raise the soft keyboard on that dialog's input box runs on a background timer thread. The keyboard should come up on the new dialog's box from the main thread about 200 ms after it is shown. View and input-method work belongs on the UI thread.

Right now YanzhengDialog shows the next dialog, dismisses itself, and then creates a java.util.Timer. It schedules a TimerTask that calls dialog.showKeyboard() after 200 ms. That task runs on the Timer's own worker thread, so focus and InputMethodManager calls happen off the main looper. Those calls can misbehave or throw, and in tests they are hard to drive. Each call also creates a Timer thread that is never cancelled. The fix is to post the same Runnable with the same delay through a Handler bound to Looper.getMainLooper(). That keeps the 200 ms wait and runs the work on the UI thread. It also lets the delay be advanced by idling the main looper. Calling runOnUiThread from inside the TimerTask would still leave a stray thread, so I'm not doing that.

LoginDialog uses the same Timer pattern for its own delayed keyboard, so it gets the same treatment. The now-unused Timer and TimerTask imports go away in both files. A test should hide the keyboard and then advance the main looper 200 ms. It should check that the soft-input visibility callback fires on the main looper's thread and that the dialog's box (editText1 in the code dialog, tianxieshoujihao in the number dialog) holds focus. It should cover both forward navigation and the 上一步 path back to LoginDialog.